The error-logging helper is called `ErrorLogger2`, a name with a numeric suffix that says nothing about its role. Related classes are named the same way, such as `Constants2` and `SdkCore2`. Call sites across the codebase, including the proxy invocation handler, should use a descriptive name so readers can tell what they are calling. Behaviour must not change.

In `ProxyInvocationHandler.invoke`, three catch blocks report failures through `ErrorLogger2.logError(tag, message, throwable, true)`. The first covers the early branch that returns null. The second wraps the delegate call and builds its message from the target's `toString` and the method name. The third covers argument unwrapping. The suffixed name hides what the class does. The same call appears in many listener wrappers, the `FilterRule` evaluation, the config loader and the offset tracker. This is a pure rename: the class becomes `ErrorReporter`, and every argument stays as it is. That includes the trailing `true` here and the `false` elsewhere, the tags, and the `StringFog` message expressions. Keeping a deprecated `ErrorLogger2` alias that forwards to the new class would leave two names for one thing, so I update every caller at once.

Other numbered classes are renamed in the same sweep. `Constants2` becomes `ResponseDecryptor` and `SdkCore2` becomes `BaseSdkConfig`. Their references in `SingleThreadRunner`, `TouchEventTask`, `ConfigLoader` and `TimeOffsetTracker` must move with them, and any imports need a look. No logic changes, so the main check is that the whole project compiles with no leftover references to the old names. A test could still confirm that `invoke` goes on to call the method and logs through the reporter when the delegate throws.